Two gaps in the Robolectric test support make the new screen tests unreliable. First, the reset between tests clears the app's singletons and then empties the app data folder. A background thread left over from a test, such as an AsyncTask or a replication, can rebuild a singleton, for example the database, on the folder while it is being emptied. The next test then starts with a stale instance. Second, Robolectric has no contacts provider, so address-book queries return null cursors. Screens that read contacts cannot be tested with a known set of contacts.

Today the reset in TestSupport walks the list of app classes and drops their singletons. Only after that does it walk the app data directory, the parent of getFilesDir, and delete everything except the root, deepest paths first. The problem is the order. Once the singletons are gone, any thread still running from the test (an AsyncTask finishing a save, an invitation sync, a Couchbase replication) can ask for the database again. It then gets a fresh instance opened on files that are about to be deleted or are half deleted. That instance survives into the next test. Its state depends on timing, which is the worst kind of flakiness.

The simplest robust fix is to clear the singletons a second time, after the folder has been emptied. I'll move the singleton-dropping loop into its own private method, dropSingletons, and call it before and after the delete walk. Calling it before still matters, so that open handles are released before their files are deleted. Calling it after discards anything built in between. I considered waiting for the executors to drain inside reset. The screen test already does a settle step before reset, but reset cannot know every thread the app spawned, so a second drop is cheaper and covers what draining misses. dropSingletons has to tolerate fields that are already null, since the second pass usually finds nothing. It should, if it only nulls fields, but I'll check that it does not call close on something it assumes is present.

For contacts, I'll add registerContacts, taking rows of {contact id, display name, e-mail, mobile number}. It registers a ContentProvider under the "com.android.contacts" authority through ShadowContentResolver.registerProviderInternal. A path starting with /contacts gets a MatrixCursor of display_name and _id. Any other path is treated as a data query: paths ending in /emails use the e-mail column, the rest use the phone column. That query returns contact_id, data1 and data2, with a fixed type of 2, skips rows whose value is null, and filters on args[0] as the contact id when selection args are given. Apart from onCreate, which returns true, the other provider methods return null or 0. This assumes the app queries only these URIs with at most one id argument. That is probably true of the address-book code, but it needs a look.

Tests should pin down two things. A test run after one that leaves background work must see an empty, freshly opened database. A screen reading contacts must list exactly the registered names, their e-mails and mobiles, and skip a contact whose mobile is null.